When an order is paid successfully, the app shows a toast and then goes to bill printing or the normal completion flow, but the paid order is never actually completed. If the notify-kitchen-on-pay setting is on, the kitchen is not told either. Paying should complete the order, and notify the kitchen where configured, before the user moves on.

The view model types printerSettingInteract as a BooleanPredicate. OrderPayCompletedCoroutine, however, calls it with a CompleteOrderInteract parameter and then publishes success to completedLiveData, which the view model does not declare. In CompleteClickAction, the success branch only shows the toast and then either navigates to print or runs OrderPayCompletionHandler, so the completion step is never invoked. OrderPayCompletedCoroutine2 also builds the coroutine object without invoking it. I'll retype printerSettingInteract as CompleteOrderInteract. I'm keeping the existing name, because OrderPayCompletedCoroutine already reaches the interact through it. I'll add completedLiveData as a MutableLiveData of RetrieveDataState<Boolean>.

Other pieces need to change alongside. CompleteClickAction should launch the completion in viewModelScope, wrap it in runCatching so that a failure still lets the user move on, and then navigate as before. The call site should use CompleteOrderInteract.Param. CompleteOrderInteract's repositories need @Inject, or the lateinit fields blow up. The fragment should observe ldNotifyKitchenWhenPay so its value is loaded when the coroutine reads it. A test should check that success appears in completedLiveData only after execute returns without throwing, and that navigation still happens when completion fails.